The image picker's thumbnail line view can crash or draw the wrong thumbnails while the user scrolls. Thumbnails load on a background looper thread while the UI thread rebinds, resets or recycles the same view. The two threads can interleave, so a load may use items or bitmap arrays that have just been released or replaced. Loading, binding, resetting, releasing and recycling should not overlap on one view, so that scrolling stays stable.

The comment on `loadThumbnails` says it runs on the looper thread via ViewRefreshTask and then posts `run` to the main handler. `bindItems`, `bindSelectableItems`, `reset`, `releaseBitmaps` and `recycle` are probably called from the UI thread as rows are reused. They all read or write the same fields: `items`, `selectableItems`, `thumbnails`, `viewMode` and `released`. Nothing coordinates them today. A load can check `released` or `selectableItems`, get preempted while `releaseBitmaps` recycles thumbnails and `bindItems` swaps the arrays, and then resume on stale or recycled data.

The simplest fix is to make `loadThumbnails` and those five methods `synchronized` on the view instance. Because `recycle` calls `reset`, and `reset` and the bind methods call `releaseBitmaps`, re-entrant monitors keep those nested calls working. I choose a single lock over making fields volatile because the problem is compound check-then-act sequences, not visibility of one field. The cost is that the UI thread may block while a load holds the lock. That is acceptable only if `loadThumbnails` stays short, and it may be worth checking whether decoding is heavy. `run`, which does the invalidate, and any draw code that reads these fields still need a look, since they stay unsynchronized. A test should run `loadThumbnails` on one thread while another repeatedly calls `bindItems` and `recycle`, and assert that no exception occurs and that a recycled view loads nothing.